ComposableActionLambda's kind 2 restarts a composable that takes a modifier, a number, a flag, the analytics and two callbacks, but nothing gives that entry point in k_2. That restart path should compile now and fail loudly until the composable's content is known.

Today k_2 holds small wrappers such as N0, which applies vertical scroll to a modifier, and x0, which calls rememberScrollState through callComposable. Nothing yet gives the composable that ComposableActionLambda's kind 2 restarts with a Modifier, an Int, a Boolean, a FirebaseAnalytics and two Function0 callbacks, plus the composer and changed bits. Nothing I know of composes it directly, and I can't tell what it draws, so I don't want to invent UI. I also can't find where that restart lambda is built, so this path is probably unreachable for now.

I am adding k_2.O with that signature, and it throws UnsupportedOperationException("not built yet"). It does not use callComposable because there is no known content to forward to. The unused parameters are suppressed. The lambda class is getting new imports alongside this, and I still need to check that it calls O with arguments in this order. A test should show that calling O throws that exception.